A shot fired just before the player leaves a stage keeps flying after the next stage loads, so a bullet from the old level can appear in, or hit things in, the new one. Any shot still in the air should be gone once the player arrives in the new stage. The combat tests should also stop depending on fixed wall-clock sleeps, which make them flaky.

When the player exits a stage, the transition code calls Physics.deactivateAll and then respawns the player, and the player's own bullets array is probably not touched by either. So bullets[0].alive can still be true when stage 2 starts, and the shot keeps going on the new map. I could try to make deactivateAll cover the player's shots too. But the bullets belong to Player2 and probably are not in that list, so I will clear them where the player is respawned. That means at the exit-door transition, on the other respawn path next to startNewGame, and in resetGame after the level loads, so a reset starts clean as well.

In CombatTest, the stage-exit test will fire with key 53 right before key 55 enters the exit. It then waits for the panel and for stage 2, and probably lets one loop run through Emulator.onLoop before it asserts bullets[0] is not alive. One weak spot: if the shot died on its own before the exit, the test would pass anyway, so the shot has to be fired immediately before the exit. The flashing test currently does Thread.sleep(400) and hopes it lands mid-flash. Instead I will wait until lockIndex is at most 10, about halfway through the 20-frame flash, and then check that health is unchanged, which no longer depends on machine speed. In everyThirdStarGivesALife the local canvas variable is probably unused, so I will drop it.